The big-image viewer has two problems. First, when it opens in a fresh process with only the ad data cached, it can land on the wrong picture, because the ad pages are not yet placed when the clicked index is mapped to a pager position. Second, on devices without the maker-specific lock-screen wallpaper method, "set as lock screen" always fails with a failure toast. The viewer should open on the tapped image, and the lock-screen wallpaper should be set on ordinary devices too.

Today onCreate runs initViewPager before requestTotalItems. initViewPager builds the adapter and sets currentPosition by mapping the incoming index through the SDK's ad pages. If the list screens already placed those pages, this works. In a new process they have not been placed, so the mapping works against an empty layout and the pager opens on a shifted item. My fix is to call requestTotalItems first, then initViewPager, then initButtons, and to update the ordering comment to match. I still need to confirm that requestTotalItems only needs the SDK state and does not read the adapter.

setLockWallpaper looks up setBitmapToLockWallpaper by reflection. When that method is missing, control drops into the Throwable catch and the failure toast appears. I want to keep the maker method where it exists, and fall back to the platform's setBitmap with FLAG_LOCK only on NoSuchMethodException. Any other error should still reach the outer catch.

The tests should drop the manual getTotalItemsBySize call. They should then assert that the current page maps to the right image id, that the success toast appears, and that a lock bitmap is stored. Storing a real bitmap probably needs native graphics mode in Robolectric.